The code-type download logic in StartPageActivity is hard to read. Its success field is just called `flag`, and the two download results are `s` and `s1`. This makes it unclear what is being tracked, and unclear which value comes from the primary URL and which from the fallback URL. I want these names to say what they mean: whether every code type was downloaded, and what came back from each source. Behaviour must stay exactly the same, including the server-error toast shown when the activity is destroyed.

Right now the activity keeps a boolean `flag`, initialised to true. The background loop walks `code_type` and fetches each entry from `UrlUtils.INIT_CODETYPE＿URL`. If that result is null or empty, it tries `INIT_CODETYPE＿URL1`. If that also fails, it sets `flag` to false and breaks out of the loop. Otherwise it saves whichever string it got through `M_codeTypeUtils.saveM_codeTypeInfo`. After the loop, `flag==true` gates the timed path, and `onDestroy` shows the "服务器异常！！！" toast when `flag==false`. So `flag` really means "all code types downloaded", and `s` and `s1` are the primary and backup contents. None of that can be seen from the names.

I'm renaming `flag` to `downloaded` and `s` and `s1` to `content` and `backupContent`. I'm not restructuring the loop or pulling out a helper for the two URLs. The goal is readability with zero behavioural risk, and a rename keeps the control flow identical. The field is private and the two locals are scoped to the loop, so the only references are the declaration, the assignment in the loop, the check after the loop, and the check in `onDestroy`. All four have to change together. The odd character in the URL constant names is left exactly as it is, because renaming those would touch another class.

Edge cases stay the same. The early `break` still leaves `downloaded` false. A fully successful run leaves it at its initial true. The null-or-empty checks are unchanged. A test, if one exists, should pin down three things. The toast appears in `onDestroy` only when both sources fail for some entry. The fallback content is the one saved when the primary result is empty. The timed success path runs only when every entry was saved.